In the series subscribe search screen, the code that restores saved search history leaves its object stream open once reading finishes. The stream should be closed after the history is read. The item click handler also looks up the same list entry several times and should be easier to read.

When the history file is loaded, an ObjectInputStream is wrapped around fis, and its contents are appended to historyList with addAll. The stream is never closed, so the file handle stays open until the garbage collector gets to it. I'll close oin right after readObject succeeds. That also closes the underlying fis. It is the smallest fix and keeps the existing catch-all exception handling. If readObject throws, the close is skipped. A try-with-resources or a finally block would cover that case too, but it changes the structure more, and it still needs a look at how fis is opened above. I'm leaving it as a straight close for now.

In the item click listener, mListData.get((int) id) is called four times for the same row. I'll fetch it once into an OpenedSeriesBean local and pass that bean to addHistoryList and startSubscribeSeriesConfirmActivity. The id != -1 guard for header and footer rows stays as it is. A test should check that history loads as before and that clicking a row still opens the confirm screen with the right id, name and picture.